In the function properties, a table function's return table has no page for managing its columns. A user can't add a return column, delete one, or change their order. They also can't edit a column's name or data type in place, the way the other property pages already allow for table and UDT attributes. What's wanted is a page listing the return table's columns with New, Delete, Up and Down controls. Every change should go through the data tools' command manager so it can be undone like other model edits.

Right now a UserDefinedFunction's RoutineResultTable holds its columns, but the properties view has nowhere to edit them. The neighbouring pages already follow a pattern: a toolbar of New, Delete, Up and Down over a single-selection table, built on AbstractGUIElement and driven by update(object, readOnly). I'm building the return-table page the same way. It lives in the function properties package and has two columns, name and fully qualified data type. Names are edited through a text cell editor and types through an auto-complete combo. It reads the columns from the function's return table, and each edit is issued as a command so undo works.

The awkward cases are selection-dependent enabling and reordering. With the last row selected, Down must be disabled, and Up must swap it with the row above. After a move or delete, the viewer has to refresh from the model instead of keeping its own copy. A function with no return table, or a read-only update, should probably leave the toolbar disabled. That part still needs a look when I wire up update.

The test builds a schema with a function ORDERS_OF whose return table has ID and TOTAL, then calls update(f, false). It finds the toolbar as the composite's first child, with items in the order New, Delete, Up, Down. It selects row 1 and fires Selection, then asserts that Down is disabled. Firing Up must leave TOTAL as the model's first column. Firing Delete, which acts on the still-selected first row, must leave one column, and the table must then display ID in its first row.